The onboarding selection-flow page no longer fits the rest of the onboarding screens. It still takes the old text-resource state object, reads its strings through a `.value` accessor, trims insets with an `only` padding helper, and uses Material 3-style text style names. The sibling pages (selection list, religion, cover) are being moved onto the shared selection state, `asString()` text resources and the Material 2 typography set. This page should use the same conventions, so the onboarding module builds as one piece. Its layout, inset handling and selection behaviour must look and act exactly as they do now.

Right now `OnboardingSelectionFlowPage` takes a `TextResourceItem`. It reads the items from `observeStatuses` and the selected ids from `observeIds`, turning a null id list into an empty immutable list. It shows the title and subtitle through `titleResource.value` and `subtitleResource.value`. `OnboardingSelectionFlowScreen` pads the column with `contentPadding.only(WindowInsetsSides.Horizontal + WindowInsetsSides.Top)` plus 16dp on each horizontal side. It gives the inner selection list only the bottom inset plus 8dp on top. Its text styles come from `headlineSmall`, `bodyMedium` and `labelLarge` on `MaterialTheme2.typography`.

The other onboarding pages are moving to a shared selection state with `selections` and `selected` fields and to `asString()` for text resources. They also drop the `only`/`limitTo` inset helpers and read typography and colours through Material 2 names such as `h5`, `body2`, `button`, `caption` and `colors.secondary`. This page has to move the same way. I switch the parameter type to the shared selection-flow state. I read `selections` and `selected`, keep the null-to-empty fallback on `selected` so every button stays enabled when nothing is selected and order is above zero, and call `asString()` on both resources. The style names become `h5`, `body2` and `button`. Those are probably the nearest Material 2 matches for the old names, but I still need to check the rendered size and weight.

For the padding, one option is to keep a local copy of `only`, but the sibling pages all build `PaddingValues` by hand, so I do the same. For the column I take start, top and end from `contentPadding` and leave bottom at zero. For the list I take only `calculateBottomPadding()`. The `plus` with the extra 16dp horizontal and 8dp top padding stays as it is. This gives the same split as before, where the column owns the top and side insets and the list owns the bottom inset, so the system-bar handling should not change.

The edge case is layout direction. The sibling pages pass `LayoutDirection.Ltr` to `calculateStartPadding` and `calculateEndPadding`, and I match them. With symmetric side insets this changes nothing. In a right-to-left locale with uneven side insets, though, start and end would swap compared with an inset helper that honours the real layout direction. I want to check whether reading the direction from `LocalLayoutDirection` is the better choice for all of these pages together. I also need to drop the unused `only` and `value` imports and confirm that `plus` still resolves for `PaddingValues`.

Other code has to follow. Whatever builds this page's state, probably a view model or mapper, must now supply the new type. Previews and callers probably need updating too. A test should pin down a few things. With a null `selected` and order above zero every item is enabled and none is highlighted. The title and subtitle render their resolved strings. The column's top and side padding and the list's bottom padding equal the supplied insets plus the fixed 16dp and 8dp. A screenshot comparison would catch any typography drift from the style renames.